Every table action (create, drop, insert, delete) repeats the same setup before running its request: it initializes the client outside the error handling and sets the table name. This duplication invites mistakes in new actions. The shared runner should take care of that preparation itself.

Right now each action in AbstractTableAction's subclasses calls initialize(parameters) before runAction, with the comment that it must sit outside runAction so the client exists when an error is logged. Then, inside the lambda, the action calls this.client.setTableName(tableName) before the real request. runAction itself only sends the call, logs the request under the method name and pushes success=true. A failure is logged and thrown. The order matters: if initialize ran inside the try, a failure there would reach the error logging with no client.

I'll give runAction a tableName parameter and have it call initialize before the try block, keeping that order and its comment, then set the table name inside the try before call.send(). DropTableAction, CreateTableAction, TableDeleteAction and TableInsertAction then pass their tableName and keep only the request in the lambda. Any other subclasses calling runAction need the same change. A test should check that each action still targets the right table and that a failure still reaches the error logging with a client in place.